The task-list screen in OneActivity and the order details screen both name their RecyclerView layout manager `sleepRecordManager`, which has nothing to do with either screen. This misleads readers. Give the variable a neutral name that matches what it is. Behavior must stay exactly the same.

In OneActivity, the setup for `binding.rvOrderGrabbing` creates a vertical, non-reversed `LinearLayoutManager`. It stores it in a local called `sleepRecordManager` and then attaches the `OneAdapter` with auto load-more turned off. OrderDetailsActivity's `initRv` creates the same layout manager for `rvContent` under the same name. The name says "sleep record", but these screens list tasks and order details. It is unclear why the name is there, and it makes the code harder to follow.

I'll rename the local to `layoutManager` in both places. That is generic and accurate, and it is the usual name for this kind of variable. The variable is local and used only on the next line, so nothing outside needs updating. The constructor arguments, the adapter setup and the load-more flag all stay as they are. No test is needed beyond making sure the project compiles and both lists still render vertically.